Several Robolectric test classes each carry their own private copies of the same small helpers. One taps an LSettingItem and lets the looper idle. One reads whether its right-hand switch is checked. One saves a plan as an MtimerTask. The plan-saving copies have different names and signatures, such as savePlan(name), plan(name, minutes) and seed(...), and each fixes the duration, step and remind mode in its own way. This duplication makes tests harder to read and lets the copies drift apart. The tests should share one consistent set of helpers, and every test should keep checking exactly what it checks today.

In this settings test class I have three private static helpers. tap(LSettingItem) performs a click on the item's root layout and idles for 100. on(LSettingItem) casts the rightswitch view to CompoundButton and reads isChecked. savePlan(String name) builds an MtimerTask with 30 minutes, a step of 5, zeros and empty strings in the middle, and a remind mode of 2, then saves it. TimeAssistantTest has identical tap and on copies. BackgroundTest has plan(name, minutes), which hardcodes step 5 and remind mode 0. PlanListTest uses a seed(name, minutes, step, remindMode) helper. That makes three spellings of one idea.

The shared base class AppTest is the obvious home, because every one of these tests already extends it. I am moving tap and on there as protected static methods with the same bodies. I am also adding one savePlan(name, minutes, step, remindMode) that passes all three varying values through. I prefer the fully explicit signature to keeping a one-argument overload with defaults. The classes disagree on the defaults, since this one uses remind mode 2 and BackgroundTest uses 0. A shared default would quietly favour one of them, while explicit arguments keep each call site honest about the plan it creates.

At each call site the arguments must reproduce exactly what the old helper saved. Here every savePlan("早读") and savePlan("跑步") becomes savePlan(name, 30, 5, 2), matching the old 30, 5 and final 2. BackgroundTest's plan(name, m) becomes savePlan(name, m, 5, 0). PlanListTest's seed calls map across by argument order, though I still need to confirm that seed's body used the same constructor slots. One subtle point is the ninth constructor argument. The shared version passes 0L where the old helpers passed 0. I need to check that the MtimerTask constructor's parameter there is a long, so that overload resolution does not change.

Once the helpers are gone, this file's imports of CompoundButton and MtimerTask have no users and must go. TimeAssistantTest loses CompoundButton and LSettingItem in the same way, and BackgroundTest loses MtimerTask. AppTest needs those imports instead, along with R being reachable from its package. Java resolves the unqualified tap, on and savePlan calls to the inherited statics, so the bodies of the tests themselves do not change apart from the new arguments.

While I am in AppTest I am also adding a saveRecord helper built on StatisticsClient, and a texts(View) walker that collects the non-empty TextView texts, each followed by "|". Other tests can then share those instead of growing their own copies. PlanListTest's removed ViewGroup import suggests it had a similar walker, but whether it now uses texts still needs a look.

No behaviour under test changes, so the existing tests are themselves the check. If quickStartRowListsThePlansAndStoresTheChoice, the playback-switch tests and the BackgroundTest and PlanListTest cases all pass unchanged, then the inherited helpers behave exactly like the private copies. I also need to watch for any name clash with a subclass that still declares its own private tap or on with a different signature.